A purchase that the store has charged can fail at the delivery step, for example when the game server cannot be reached. The item is then never granted, so a player pays and gets nothing. Such purchases should be kept on the device and delivered again the next time the SDK initialises, until the server accepts them.

GlobalPurchasePresenter already knows how to turn an order and its store data into delivery parameters, and which callback URL belongs to each platform. The new keeper of undelivered purchases sits in the core module, so it cannot reach a global-module presenter directly. It takes a ResupplyHandler with getCallbackUrl and getOrderParams instead. I will have the presenter act as that handler and give it a static getResupplyHandler that returns the singleton. Copying the parameter building into the core module would let the two drift apart, so I am not doing that. I still need to confirm that the presenter, or BasePurchasePresenter, implements the interface, and that the global init code passes this handler in.

A kept entry is removed only when the re-post succeeds. On failure or error it is logged and left for the next init. Entries are keyed by purchase token, so a saved purchase replaces any earlier entry for the same token. Separately, WebViewLauncher now lives in the helper package, so its import has to follow.

The test should make delivery fail after payment, which the failDelivery stage does by pointing the server URL at an unreachable address. It should then restore the server, run init, and check two things: the purchase is delivered, and its stored entry is gone.